The dependency-injection factories in the di package, such as the RetrofitClient, FileRepository and use-case factories, are built on unclear types: `unnamed.Provider2` and `unnamed.NullCheck`. Because of this they do not line up with the standard Dagger runtime contracts that the rest of the graph and any generated components expect. These factories should use Dagger's own internal factory, provider and null-check types. That way they interoperate cleanly with the Dagger runtime, and the meaning of a null return from a provides method is clear.

Today `SdkNetworkProvider_ProvideRetrofitClientFactory` implements `Provider2<RetrofitClient>`. It stores a `Provider2<Context>` and accepts one in its constructor and in `create`. The static `provideRetrofitClient` passes the module's result through `NullCheck.checkNotNull`. The meaning of `Provider2` and `NullCheck` is unclear. Code elsewhere that expects Dagger's runtime contracts probably cannot consume these factories directly. So I switch the class to `dagger.internal.Factory`, take `dagger.internal.Provider<Context>` everywhere the old provider type appears, and use `Preconditions.checkNotNullFromProvides`. That check is meant for values returned by @Provides methods, so a null result gets the check intended for provides-method returns rather than a generic one. I keep the static helper's shape and the no-caching behaviour the class comment describes; only the types and the check change.

This cannot be done in one file alone. Sibling factories, including FileRepository, FalconRepository, DeviceMovementDetectionUseCase and CheckParametersUseCase, take these providers as inputs, so they all have to move together. Whatever component wires them also needs a look, to confirm it now passes `dagger.internal.Provider` instances. The comment on `provideRetrofitClient` still names NullCheck.checkNotNull and should probably be updated. A test should check two things: `get()` returns a fresh client from the module on each call, and a module returning null makes both `get()` and `provideRetrofitClient` throw.